In AIRUpdataDialog, the two app-id constants are called App_id and App_id2. Nothing in their names says which SDK each belongs to, so it is easy to paste a TalkingData key where InMobi's should go. The names should make clear which service each ID is for.

Right now call() casts the context to ChartboosSdkExtensionContext. It then passes App_id to TCAgent.init and App_id2 to InMobi.initialize. The only hint about which is which is the placeholder string values, "YOUR_TALKINGDATA_APP_ID" and "YOUR_INMOBI_APP_ID". Once someone replaces those with real keys, the hint is gone, and "App_id2" tells a future maintainer nothing.

I'm renaming the constants after their SDKs, TalkingData_App_id and InMobi_App_id, and updating the two call sites. Both are private static final, so nothing outside the class can refer to them and no other file needs to change. I'm keeping the values, their order and the initialization sequence exactly as they are. I considered moving the IDs into a config resource, but that is a bigger change than this naming problem calls for. Behaviour stays identical, so there's nothing new to test beyond checking that the class compiles and each SDK still gets its own ID.